On the test titles screen, tapping a test always starts a fresh attempt, even when the test was already taken and no attempts are left, and even if an attempt was left unfinished. After finishing a test and coming back, the list still shows it as not taken. When the screen is opened for a quiz series, its tests never load. A tapped test should open in the right mode: a new attempt, its resumption, or the result of the last attempt with a message when the limit is reached. The list should refresh on return, and quiz series should show their tests.

Today NewTestTitleActivity loads its content in one place at the end of onCreate. If testId is -1 it asks testSeriesViewModel.getSelectedTestSeries(this); otherwise it calls fetchTestSeriesById. onTestOpen stores the tapped TestTitleModel with setSelectedTestTitle and starts TestActivity directly. It never asks whether the user has an attempt left, an unfinished one, or only a result to look at. showQuizTestSeries is an empty override, so a quiz series delivered through that callback never fetches its tests. Nothing reloads the list when the user comes back from TestActivity, so a finished test still looks untaken until the screen is rebuilt.

The decision about which mode a test opens in belongs with the quiz flow's view model. VideoQuizViewModel.setTestTitleClick already takes the title, the purchase state and an isWeb flag, and reports back through the QuizView callbacks. I would rather make this activity implement QuizView than copy the attempt logic into onTestOpen. Copying would repeat server rules that live elsewhere and would drift out of step with them. So onTestOpen hands the tap to setTestTitleClick with isWeb false. The activity then reacts to the callbacks:
- onQuizTestStart sets the selected title and starts TestActivity, passing isQuizTestSeries so the test screen knows the context.
- setQuizTestLocked sends the tap back through setTestTitleClick with the isWeb value it receives.
- setQuizTestState shows the test_series_count_limit toast and calls getTestAttempt so the last result opens.
- setQuizLoading maps onto showLoader and hideLoader.
- showQuizTitle stays empty, since this screen lists tests rather than quiz titles.

For quiz series I read an isQuizTestSeries boolean extra, defaulting to false, next to the existing title extra. I move the loading into a loadTests method that branches three ways. When testId is -1 it still uses getSelectedTestSeries. When a testId is given and isQuiz is set, it takes getSelectedQuizTestSeries and feeds it to showQuizTestSeries. Otherwise it fetches by id as before. One thing to keep in mind: with isQuiz true and testId -1, the first branch still wins. I need to confirm that QuizTestTitleActivity always passes an id. showQuizTestSeries now sets the heading from the series title and calls fetchQuizTestTitles with the series id and subjectId, using "-1" when subjectId is null.

Refreshing on return is an onRestart override that calls loadTests again. I chose onRestart over onResume so the first load is not doubled: onResume also runs right after onCreate. onRestart only fires when the activity comes back from being stopped, which is the return from TestActivity.

The new fields, isQuiz and videoQuizViewModel, are set up next to testSeriesViewModel, the view model through its own new ViewModelProvider(this) and isQuiz from the intent extra. The imports for QuizView, QuizTitleModel and VideoQuizViewModel come with them. The QuizView used here is the app.view.callback one. I should check that TestActivity actually reads isQuizTestSeries and behaves the same when it is false. I also need to check that getSelectedQuizTestSeries never returns null on this path, because showQuizTestSeries dereferences it immediately.

A test should drive the real path through the screens. Open the test series tile from TestSeriesActivity, land on NewTestTitleActivity, and open a test. Answer and submit it so the backend scores the attempt, then check the result shows the score and rank. Finally return to the titles screen and tap the same test again. It should now open its result rather than a fresh attempt, which exercises both the onRestart reload and the attempt check. A second case worth covering opens the screen with isQuizTestSeries set and checks that its tests load and the heading takes the quiz series title.